The download progress helper keeps its result in a local variable called `pString`, even though it holds an integer percentage and not a string. The name misleads anyone who reads or edits it. Give it a name that says what it holds, and keep the behaviour the same.

`downloadProgress` starts its local at 100. It sets it to -1 when `total` is below 1, to 0 when `downloaded` is below 1, and otherwise, while `downloaded` is below `total`, to the truncated percentage from floating-point division. It then returns that value. The local is an Int the whole time, so `pString` suggests a string that was never there, perhaps left from an older formatting step. I am renaming it to `progress`, which matches what it holds.

This is only a rename inside an inline function. The signature, branches, comparisons and the arithmetic using `* 1.0` stay as they are, so callers and the public API do not change. Because the local is private, nothing outside the function depends on its name. I could rewrite it as a `when` expression, but I am keeping the edit small so behaviour clearly stays the same. A test should pin down the existing results: -1 for a total of 0, 0 for no bytes downloaded, 25 for 250 of 1000, and 100 once downloaded reaches or passes total.